The floating action buttons no longer build against the current shared button components, whose parameter names have changed. Both the extended and round FABs need to compile again and still show the same colours, skin, content colour and elevation, because other screens depend on them.

Today DlsExtendedFloatingActionButton passes its colours to DlsTextButton as textColor and background, taking them from PrimaryButtonTheme.text100() and skin1(). DlsFloatingActionButton builds its circular inner button with contentColor and elevation. Those components now expect different argument names. DlsTextButton wants spec and skin. The inner button wants blocking and albumId in those two slots, and those names are unclear to me. The fix is to rename the named arguments and keep passing the same values. I prefer that to switching to positional arguments, which would hide a wrong ordering.

The outer signature of DlsFloatingActionButton keeps contentColor and containerColor, because a new round FAB wrapper calls it with those names. Elevation going into a parameter called albumId looks strange, so I still need to check that its type really matches elevation. A test should pin down that the FABs compile and still apply the theme colours and elevation. It should also confirm that the wrapper ignores taps while it is disabled.